The binder code is cluttered with casts that restate types the fields and getters already declare, such as casting a header binding's title to TextView. They add noise and hide where a cast is really needed. Remove them without changing what any binding does.

In the content binder, case 25 casts the header holder's binding.title to TextView before calling setText. Case 28 casts the artwork holder's binding to ScreenBinding. Both target types appear to be the declared types already, so the casts do nothing at run time. Other binders repeat the same pattern, so I am treating it as one cleanup across files rather than a local edit. I keep the casts that narrow something real: the cast of this.payload to the concrete holder, the cast of obj to String or ArtworkData, and the casts around getDelegate() to ArtworkView and the layout params to ConstraintLayoutParams.

Before dropping each cast I still need to confirm the field's declared type. If title or binding is declared more broadly, removing the cast could break compilation or pick a different overload of setText. Behaviour should be identical. A compile check plus the existing binding tests for header text and artwork rendering should confirm that nothing shifts.